The bill row adapter, and the display code around it, decide what to draw from bare numbers: item types like 0, 3, 4, 7, 8, 10, 12 and 14, variant types 0 and 1, bill statuses 2 and 0. Nobody can tell from reading it which item is a return, a subtotal or a cover charge, and a wrong number slips in easily. I want these checks to read by meaning, consistently across the display app (adapter, bill item, message handling, server port), with exactly the same on-screen result: same quantities, colours, signs and highlights.

Today `ContoAdapter` decides how to render each bill row by comparing `itemType` with bare integers. Types 0, 3, 10, 12 and 14 get the quantity text filled in. Otherwise, types 4 and 12 get a `#FF8375` background. Types 8, 7 and 10 get a leading minus and red text for name and cost. Type 4 also writes the computed price back through `posBillItemList.setPrice`. Variants are prefixed "- " when their type is 0 and "+ " when it is 1, and type 0 variants are coloured red. Finally, if the list's status is 2 or 0, the row background becomes `lightest_blue`, overriding the earlier colours. The comments even describe things as "status 2 or 0", which tells the reader nothing.

The problem is readability and consistency, not behaviour. The same codes appear in `POSBillItem.isScontoClienteSubtotale` (type 7), in `Display`'s switch on `message.cmd` (0 to 4), and in `Server`, which opens its socket on 8001. I want every one of these to refer to a named value that lives with the concept it belongs to. Item types and bill statuses belong on `POSBillItemList`, for example `ITEM_RESO`, `ITEM_SUBTOTALE`, `PRINTING` and `CLOSED`. Variant kinds belong on `Utils`, as `VARIANT_TYPE_MINUS` and `VARIANT_TYPE_PLUS`. Command codes and the port belong on `PosrMessage`.

I could write a small helper such as "isNegativeType" or "showsQuantity" to collapse the `||` chains. That changes the shape of the code more than needed, and it hides which types are involved at the place where they matter. A plain swap of literal for name keeps each condition visibly the same. It is easy to review against the old numbers, and it leaves any later restructuring as a separate step. An enum would be cleaner in theory, but the types travel as ints inside serialized `POSBillItem`s and messages, so int constants are the least disruptive choice.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the old value. The statuses need particular care: 2 must be `PRINTING` and 0 must be `CLOSED`, not the other way round. The command constants also need to be `static final int` compile-time constants, or the `case` labels in `Display` will not compile. While mapping, I notice that 12 is in the quantity branch and also in the `else if` that sets the salmon background. Because the first branch already catches 12, the second check for it can never fire. A pure renaming should not quietly change that, but it looks unintended and needs a separate look. I also update the comments so they speak of printing or closed bills and of minus and plus variants instead of raw numbers.

Beyond this adapter, the other uses need the same treatment so that no literal copies are left behind. That means the customer-discount check in `POSBillItem`, the command dispatch in `Display`, and the port in `Server`. The sending side that builds `PosrMessage`s and listens on that port probably also uses these numbers, so it is worth searching for matching literals there to keep both ends agreeing.

A test should pin behaviour to the old numeric values. For each item type, it checks whether the quantity view is filled, whether the row gets the subtotal background, and whether the minus sign and red colour appear. It checks that variants of type 0 and 1 get "- " and "+ " and that only type 0 is red. It checks that statuses 2 and 0 produce the blue highlight over any earlier colour. A simple assertion on each constant's integer value would also catch a mis-mapping directly.